On a car's details screen, two things do nothing when tapped. In the options sheet, only the edit choice works; the "Contact us" choice closes the sheet and goes nowhere. The recall card shows a recall notice but tapping it does not open it. Users need "Contact us" to reach the dealer's contact screen with that dealer's emails and phone numbers. A recalled car's card should open its recall link in the browser, so owners can read the notice. A car with no recall link should do nothing on tap.

In `CarDetailsActivity` the options sheet's callback always dismisses the dialog. It only acts when the click type is `CLICK_TYPE_EDIT`, where it shows `EditCarDetailsDialog`. Any other choice falls through silently. The recall card, `binding.recallStatus`, is bound but gets no listener at all, unlike the booking status card just above it. So the two missing behaviours are plain gaps in wiring, not bugs in existing logic.

For the recall card I follow the same pattern the booking card already uses: `setItem` with a `CancelListener`. Its `onCancelled` is what the card calls when tapped. That keeps the two cards consistent and avoids adding a raw click listener that might sit under the card's own touch layer. On tap I read `viewModel.car.value?.recall?.link`. If it is present, I start an `ACTION_VIEW` intent with the parsed `Uri`. A missing car, recall or link just does nothing, which is the wanted behaviour for cars without a link. That needs an `android.net.Uri` import.

For the sheet, I add an else branch that starts `ContactActivity.buildIntent`. It gets the support type serialised through `SupportContactType.toJsonString(Gson(), SUPPORT_DETAILS_EMAIL_TITLE)` and `viewModel.contact.value`. I am probably safe treating every non-edit click as contact, since the sheet appears to offer only those two. That assumption is worth a check against `CarDetailsOptionsDialog.ClickType`. `viewModel.contact` is only a snapshot, so a very early tap could pass null. The contact screen's handling of that still needs a look. The class comment should also mention the contact screen and the recall link.

Tests should pin both paths. After the edit flow finishes and the contacts have loaded, tapping `moreOptionsIV` and then the "Contact us" entry should start `ContactActivity`. Its `EXTRA_CONTACT` should hold the seed data's emails. For a seeded car whose recall has a link, the card's subtitle should read the recall notice text. Tapping the card's root should then fire an `ACTION_VIEW` whose data string is that car's recall link.